In the scene task list, rows for "run scene", "disable automation" and "enable automation" actions sometimes show the wrong name. This happens when the referenced scene is missing from the cached scene lists, or when those lists are not loaded yet. A recycled row then keeps the device or scene name from whatever it showed before. These rows should show no stale name. Row items should also lay out at the width of the list, like other rows.

In onBindViewHolder, the three rule branches ("ruleTrigger", "ruleDisable", "ruleEnable") only write deviceNameTv inside a loop. The loop runs over SceneHelper.tapSceneList or SceneHelper.autoSceneList and writes only when a sceneBean.id matches sceneTask.entityId. If the list is null, or no id matches, the text is never touched. Because RecyclerView reuses holders, the view keeps the text bound for a previous item, and the existing comment even admits this. My fix is to reset deviceNameTv to an empty string at the top of each of the three branches, before the lookup. A match then overwrites it, and a miss leaves it blank. I considered clearing it once before the whole if/else chain. I don't know how the other branches set deviceNameTv, and a blanket reset could change their behaviour, so I keep the reset local to the branches that have the gap. I also update the comment to describe the new behaviour.

Separately, onCreateViewHolder inflates item_scene_task with a null root. That throws away the layout params in the item XML, so match_parent widths and margins are probably ignored. Passing parent with attachToRoot false is the standard fix. A test should bind a "ruleTrigger" task whose entityId is absent, into a holder that previously showed a name, and check that deviceNameTv is empty. It should repeat this for the null-list case and for the two auto-scene executors.